The image-editing helpers no longer build against the libraries the app actually uses. Rotation, zoom and centering go through a home-grown gesture controller layer, Glide loading pokes at internal request-builder fields, theme lookup uses a custom resolver, and several imports point at packages that have moved. One server call also has a fixed host and port written straight into the code, so it cannot follow the app's configured server. The helpers should work directly on the gesture-views, Glide, Material and jsoup APIs, keep their current behaviour, and take the server location from app configuration.

Today the rotate and zoom helpers take an ItemController. They read and write its fields directly: they copy the state through stateController.copyState(), read rotation as a field, set pivotX and pivotY one by one, and call animateStateTo with an extra true flag. getCenter and zoomAtCenter read settings.viewportWidth and viewportHeight. loadImageFile builds a GlideOptions and then creates a RequestBuilder by hand, setting model and isModelSet itself. getThemeInteger goes through AttrResolver. None of this matches the public surface of the gesture-views library or of Glide, and the GestureImageView these helpers receive already hands back a library GestureController.

So I am moving each helper onto the library calls. The controller becomes GestureController and the transform becomes State. I copy with getState().copy(), read the angle with getRotation(), set the pivot with setPivot(x, y), and animate with the one-argument animateStateTo. For the non-animated path I write the state back with getState().set(state) and then call updateState(). Viewport sizes come from getSettings().getViewportW() and getViewportH(). The rotation arithmetic stays as it is: snapping to the next lower or higher multiple of 90, the 180 case, and the reset to 0. Only the accessors change, and CanvasSizeMode.ordinal now picks the branch.

For Glide I will stop building the request by hand and use Glide.with(imageView).load(file).apply(options).into(imageView). It keeps override(Integer.MIN_VALUE, Integer.MIN_VALUE), switches the cache to DiskCacheStrategy.AUTOMATIC, and adds dontAnimate() in place of the old finish() call. That is the supported way to load a file. The old way only worked because fields were reachable that the real builder does not expose. Theme lookup moves to MaterialAttributes.resolve, and the TYPE_INT_DEC check and default fallback stay the same.

getDecodeCache has an unclear name, and its parent-walk over selection listeners becomes a lookup on jsoup types. Given a Node, it takes ownerDocument(). If that is null it returns Parser.htmlParser(). Otherwise it returns the document's parser(), and falls back to htmlParser() if that is null. The while loop that returns on its first pass behaves as a plain if, and I am keeping that shape. The callers of this method will need a look, because its parameter and return types both change.

The remaining edits are mechanical. StringUtils and OptionKeys are now reached through app.common and options. ResultEvent and VipCallback have new packages. The AsyncHttpClient held by AppCallbackHandler is read from its tag field, not target. The fetchXxhzInfo URL stops carrying a fixed host and port and is built by ServerApi.url(context, path) with the same path, so the server location comes from configuration. Other callers have to move to the same gesture API as well, such as CropController and the panel layout listener, which use setMovementArea and the zoom-limit setters. Anything still importing the old gesture, font or image-load packages will probably fail to compile until it is updated.

Tests should pin down the rotation targets for each direction, both from an exact multiple of 90 and from an in-between angle. They should check that the zoom helpers set the pivot to the viewport centre and that the controller ends up at the requested zoom, both in the animated path and in the immediate path. They should also cover getDecodeCache for a node with no owner document and for one that has a document, and confirm that the info request goes to the configured server with the unchanged path.